The pre-routine countdown keeps running after the user leaves the screen with Home or by switching to another app. When it reaches the end, it opens the exercise routine in the background, which the user never asked for and may not notice. The countdown should pause whenever the screen is no longer visible and pick up from where it stopped when the user returns. A countdown that was already paused or cancelled should stay that way. The same problem exists across the other workout countdown screens.

Right now start() builds a CountDownTimer in a local variable, so nothing outside the timer can reach it. Pausing and the back button only set isPaused or isCanceled, and the timer calls cancel() on itself at its next tick. Nothing sets those flags when the activity stops. So after Home or an app switch the timer keeps ticking, updates timeRemaining, and reaches onFinish, which opens the exercise screen from the background.

I will keep the timer in a field, roundCountDown, and handle onStop. If a countdown exists and is neither paused nor cancelled, I record that it should resume. Then I set isPaused and cancel the timer directly. Relying only on the flag would leave up to 100 ms for onFinish to fire after the screen has stopped. In onStart I clear the resume marker and call start() again. start() picks up from timeRemaining, the value kept at the last tick, so the count continues instead of starting over. I could resume in onResume instead, but onStart/onStop matches "visible or not" and avoids toggling when a dialog or partial overlay takes focus. I need to update the onTick comment, because the timer is now cancelled from outside.

Edge cases: a user-paused countdown must stay paused after returning, a cancelled one must not restart, and stopping before any countdown exists must not crash. Tests should check that backgrounding mid-countdown never launches the routine and that returning resumes from the remaining time. The same fix applies to the other countdown activities.